The item adapters across several modules, including the class space list, size their margins, radii, padding and icons through the utilcode class `d0` and its method `a`. The name says nothing about what the call does. These sizes should go through the library's named dp-to-pixel call so readers can tell at a glance what the values mean.

In ClassSpaceAdapter, the container row sets `topMargin` on its `RecyclerView.LayoutParams` in both branches because holders are recycled. Position 0 gets `d0.a(16)` and every other row gets `d0.a(8)`. The values are density-independent sizes converted to pixels, but the name `d0.a` hides that, and the comment repeats the same unclear name. I am switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px` with the same arguments. I expect that to keep the pixel results the same, but I still need to confirm that `d0.a` really is the dp-to-px conversion. I am updating the comment as well so it matches. Both branches keep setting the margin, so recycled rows still reset correctly.

The same rename has to go through every adapter and node provider in the modules that use `d0`. That covers CourseWareAdapter, LessonNodeProvider, TRTCLiveAdapter, TRTCHasInviteStudentAdapter and probably others, and the project should end up with no imports of `d0` left. TRTCLiveAdapter's state-button colour setter also needs checking against the current StateButton API. A quick check should confirm that the first row still has a 16dp gap and later rows an 8dp gap.